The enum switch-map table in `EnumSwitchMaps` sizes one of its arrays from Media3's ExoPlayer `MediaSource`, a player interface that has nothing to do with home photo sources. It should be sized from the app's own photo-source enum, so the lookup table matches the values it actually maps.

Right now `EnumSwitchMaps` imports `androidx.media3.exoplayer.source.MediaSource` and builds `sourceMap` as `new int[MediaSource.values().length]`. Media3's `MediaSource` is a player interface, so calling `values()` on it probably doesn't compile. Even if it did, the array length would come from an unrelated type. The entry `sourceMap[1] = 1` sits inside a `NoSuchFieldError` guard, the same pattern used for `kindMap` with `MediaKind.IMAGE`. That suggests `sourceMap` is meant to map constants of the home screen's photo-source enum, `app.home.model.PhotoSource`. The fix is to import that type and size the array from `PhotoSource.values()`, which also removes the stray ExoPlayer dependency from this class.

I could hard-code a length instead. I won't, because deriving it from the enum keeps the table correct if constants are added. The write to index 1 needs `PhotoSource` to have at least two constants, and I should confirm that. The guard around the write, `catch (NoSuchFieldError ignored)`, stays as it is. A test should check that the map's length equals `PhotoSource.values().length` and that index 1 maps to 1.